The user model (`Gson_Param_User` and its nested data) now exposes Kotlin properties instead of Java-style getters. The cached-user check in `JCache.isUserInfo` still calls getters like `getData()` and `getFirst_name()`, so the project no longer builds. It needs to work with the new model.

Today `isUserInfo` loads the cached user and checks that both the user and its `getData()` are non-null. It then reads first name, last name, mobile, email and birthdate through getter calls and replaces each null with an empty string. With the model using Kotlin properties, those getter calls no longer resolve. The fix is to read `data`, `first_name`, `last_name`, `mobile`, `email` and `birthdate` as properties. Because `data` is a nullable property on another object, the compiler probably won't smart-cast it after the null check. Each read therefore needs `data!!`, which is safe here because of the guard just before it. Copying `data` into a local `val` would read more cleanly, but I'm keeping the same `!!` style that `saveDataAndPushToSubscribe` in `ViewModel_User` uses.

The per-field null-to-"" handling stays as it is, since the individual fields are probably nullable too. Other callers such as `ViewModel_User` have already moved to property access. A test should cover `isUserInfo` with no cached user, with a user whose `data` is null, and with a user whose individual fields are null, and check that none of these throws.